Importing a report archive currently works in the app's own folder on external storage: the "Horus_Import" extraction folder, the report data and hash files, and the extracted images are all read from and deleted under that location. Temporary extraction output belongs in the cache, not next to the user's app files. It is left exposed there, and it can fail where that folder is unavailable or restricted. The importer should read the extracted files from, and clean up, the cache location instead. Import must keep working, including bundle mode and rejection of paths outside the import folder.

In JsonImporter every place that touches extracted import content builds its path from FileUtils.getAppFolderPath(). There are four of them. The image loader reads a file as a string and passes it to BitmapEncoder.decodeFile. The containment check resolves canonical paths of "Horus_Import" and of the requested file. importReportsFromJSON reads "reportData_check" and "reportData" under getZipFolder(extractedFolderName). deleteTempFiles removes the whole "Horus_Import" folder. The files are extracted elsewhere, probably by the unzip step, and all four sites have to agree with that location.

The wanted location is the cache, through FileUtils.getCachePath(). The simplest and most coherent fix is to replace the base path at each of these four sites. I won't add a second root or a fallback. If the importer looked in both places, stale leftovers in the app folder could be picked up, and the containment check would need two bases. A single base keeps the canonical-path prefix check meaningful: "Horus_Import/../x" still resolves outside base, the separator suffix still rejects a sibling like "Horus_Import2", and the import folder itself is still refused.

The consistency is what matters. If the extractor writes to the cache but the check or the reads still use the app folder, the check passes or fails against the wrong tree, and the reads come back empty. They then surface as "Hash file is empty" or a corrupted-data error. So the extraction side, and anything else that writes "Horus_Import", still needs a look to make sure it targets getCachePath() too. The same goes for whether getCachePath() already exists in FileUtils or has to be added alongside. deleteTempFiles must also delete the cache copy, or extracted images would pile up there. Its note still holds: it must run only after every image is saved. Bundle mode is unaffected apart from the base, because getZipFolder still appends the package and the zip name.

A test should do a full round trip. It exports a report with a folder, a photo, a defect and metadata through JsonExporter, deletes the originals, and imports the zip through the home screen's import flow. Then it asserts that the report, its folder, its photo legend, its default photo and the loaded photo bitmap come back. It is also worth checking that the import folder under the cache is gone after import.